The help list screen opens its raw help-items XML resource and parses it, but never closes the stream afterward, on success or on failure. Each time the list is built, a resource handle leaks. The stream should always be released once parsing finishes, without changing how parse errors are reported.

Right now the code passes the result of getResources().openRawResource(R.raw.help_listitems) straight into Xml.parse. Nothing holds a reference to that stream, so nothing can close it. When parsing succeeds, the stream stays open. When parsing fails, the catch block wraps the exception in a RuntimeException and rethrows it, and the stream still leaks. The fix is to hold the stream in a local variable declared before the try, assign it inside the try, and close it in a finally block. The finally must guard against null, since openRawResource itself can throw. It should also swallow any IOException from close(), so a close failure never hides the original parse exception or turns a good parse into a crash.

I could use try-with-resources instead. But the project's minimum API level and language settings probably still need checking, and an explicit finally works no matter what. The existing rethrow of the catch-all stays exactly as it is. A test should check two things: the stream is closed after a successful parse, and it is also closed when the XML is malformed, where the RuntimeException should still propagate.